The fragment-level model classes, such as the search list model and its siblings, refer to the MVP framework through short names like `b_2`, `j`, `i` and a method `a(...)`. Nobody can tell from these what the scope annotation is, what is injected into the constructor, or what `a` returns, and the models do not even agree on which `j`/`i` package they import. I want these models to use the framework's ordinary readable API for the scope, the repository manager and service lookup. Every network call should stay exactly as it is.

Today `SearchListModel` is annotated with `@b_2`. Its injected constructor takes a `j repositoryManager` and passes it to `BaseModel`. Each request method then calls `mRepositoryManager.a(SomeService.class)` to reach `NewInformationService`, `HomeService` or `NewShopService`. The names themselves tell nothing. Sibling models disagree too: most import `com.jess.arms.d.j`, while `SteelMarketProductModel` imports `com.jess.arms.integration.i`. So it is unclear whether the two are even the same type. This is the real problem. The code works, as far as I can tell, but nobody can read it or safely change it.

The fix is to use the framework's descriptive names. `@FragmentScope` replaces `@b_2`, `IRepositoryManager` replaces `j`/`i`, and `obtainRetrofitService` replaces `a`. I could wrap the opaque calls in a local helper instead, but that only hides the noise in one place. Every model would still depend on the unclear names, and the `j` versus `i` mismatch would remain. Changing the type the constructor declares means `BaseModel`'s constructor and the Dagger bindings must accept `IRepositoryManager`. I still need to check that, along with every other model that injects the old type. The request bodies, JSON building, `LoginUtil` user-id handling and the service methods called all stay exactly the same.

Every `@b_2` model has to move to the new names together, HomeModel, DrawerFilterModel, InformationsExponentModel, SteelMarketProductModel and the rest. If some do and some don't, the Dagger graph can end up with two binding types. A test should check several things:
- The project compiles.
- Dagger resolves each fragment component.
- Each model method, given a mocked repository manager, asks for the same service class it uses now and calls the same endpoint.